The null-parameter checks and null-aware equality calls go through two different helpers across the codebase: a local util.Checks class in some files and an unclearly named l4.i_2.f in others. They should all use the standard Kotlin runtime intrinsics, so the checks are uniform and easy to read.

In CompteurPurgeTask, the SQL string is built with a StringBuilder and then passed to Checks.checkParameterNotNull(sql, "sql"). After that come assertNotMainThread and assertNotSuspendingTransaction, and only then is the statement compiled. Other classes do the same job either through Checks.checkParameterNotNull and Checks.areEqual or through the opaque l4.i_2.f. Since kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter and areEqual, I plan to use those everywhere rather than keep the local wrapper or the cryptic alias.

Here I swap the import of util.Checks for Intrinsics and call Intrinsics.checkNotNullParameter. The order stays the same: the null check comes first, then the thread assertions, then compilation. The same swap goes into StationLocale, TarifLocal, ItemEditor, ColorPalette, BarChartDrawer, DropdownMenuContent, RouteNavigator, UnitSelectionHandler, TextButtonContent and LineRouteNavigator. I still need to check the remaining callers and whether util.Checks can then be deleted. I also need to confirm that the exception type and message from Intrinsics fit what callers expect. Tests should pin down that a null argument is still rejected and that equals behaves as before, including for null maisonId and fin.